The analog slot configuration dialog treats the slot's input and output lists as untyped, so every read or write of an input's or output's name, unit, type, zero, full scale, decimals or variable code needs an explicit cast to the element class. This is noisy and hard to read, and a wrong element type is only caught at runtime. The slot collections should carry their element type, so the dialog can use inputs and outputs directly, the compiler checks the types, and the redundant casts go away. Loading and saving must behave exactly as they do now.

Right now the dialog reaches into the slot through getInputs() and getOutputs(). Every element it gets back is cast to AnalogInput or AnalogOutput before a getter or setter is called. This happens in two places. The load routine fills the type, name, units, zero, scale and decimals fields, plus the output variable, type, zero and scale fields. The save routine writes those values back inside try blocks that ignore NumberFormatException. The casts are needed only because the lists come back untyped. Each cast is a runtime check that the compiler cannot verify, and the casts make long lines hard to read.

The fix I want is at the source: the slot's collections should declare their element types, so getInputs().get(i) already yields an AnalogInput and getOutputs().get(i) an AnalogOutput. The sibling dialogs for digital and analog-digital slots, and the SAX parser that reads alarms through getAlarms().lastElement(), use the same untyped pattern. So the model classes probably get typed collections in the same pass, and every caller then drops its casts. I could keep the casts and add local typed variables, or hide the lists behind typed accessor helpers in the dialog. But that keeps the unchecked boundary in place and repeats the work in every dialog. Typing the collections once fixes all callers together.

In this file the work is mechanical. Every cast around newSlot.getInputs().get(i) and newSlot.getOutputs().get(i) goes. The same applies to the (double) on ai.factor passed to Math.log10. That cast is redundant whether factor is an int, which widens implicitly, or already a double. Either way the truncated logarithm described in the comment gives the same decimal count. I leave the (int) casts on the combo boxes' getSelectedItem() alone, because those combos still return Object, and that is a separate concern. I also leave the CustomJTextField.JTextFieldFilter casts on the documents alone.

Order matters, and I must not disturb it. In the output loop, the variable selection has to run before zero and full scale are formatted. Selecting the variable triggers changeComponentsRowState, which sets the field's number of decimals, and the formatting reads that value through getNumDecimals. The comment says to keep the selection ahead of those two lines, so I only strip casts in place. The input-side behaviour also stays as it is. MA020 maps to one type item and anything else to the other. A decimals value outside the list leaves the combo on its first item. The save loops still skip the rest of a row once a parse fails.

Other code needs a look too. The model classes holding these lists must expose generic types, or the cast-free calls will not compile. Any code that adds elements to those lists has to add the right type. If some path puts a mixed element into a list, the failure would move from these cast sites to wherever the element is first used as the declared type. I need to check the slot constructors and the XML readers for that. The sibling dialogs and parsers get the same cleanup so the codebase stays consistent.

Testing should pin down that nothing observable changes. Loading a slot with known inputs and outputs should produce the same field texts, type selections and decimal selections as before, including outputs formatted with the decimals of the chosen variable. Saving should write the same values back, and rows with non-numeric zero or scale text should still be skipped without an error. A compile with unchecked warnings enabled should show that these sites raise none of them.